Opening a store's detail screen starts two background threads: one increments the store's view count and shows a toast with the result, the other fetches the store's details and posts them to the handler. Neither thread ever ends. Each one stays parked on its message loop after its work is done, so every visit to the screen leaves two more idle threads running. Both threads should finish once their request is done, and the toasts should still appear as they do today.

Both worker runnables call Looper.prepare() and end with Looper.loop(). The view-count thread needs a prepared Looper only because it calls Toast.makeText on itself. Looper.loop() then blocks the thread until its looper is quit, and nothing ever quits it. The detail-fetch thread does the same around its network call and handler.sendMessage(msg). So each visit leaks two threads, and the existing comments already say the threads stay alive after the work.

I want the toasts off the worker thread entirely. Wrapping each Toast.makeText in getActivity().runOnUiThread moves it to the main thread, so the worker no longer depends on its own looper for the toast. The smallest way to end the threads is to call Looper.myLooper().quit() just before the existing Looper.loop(). loop() then drains the already-quit queue and returns at once. Deleting the Looper calls outright would be cleaner, but quitting first keeps the structure as it is and changes only the lifetime. I'll also update both comments to match the new behaviour.

Some edge cases stay as they are. A null result still throws before the quit. A reply other than "OK" or "NO" still shows no toast and now simply lets the thread end. getActivity() can probably be null if the fragment detaches while the request is in flight, and runOnUiThread would then fail just as the old toast call would. I don't know whether handler is bound to the main looper, and it needs a look. A test should check that both threads terminate after their work and that the toast still appears on the main thread for "OK" and "NO".